Several activities, including the main tab screen, the login screen, gesture settings and the honor detail screen, still point at resources through raw integer IDs such as 2131165351 or 2131427383 in place of named references. The numbers are unreadable, so nobody can tell which icon, string, colour or layout is meant. They also break silently whenever the resource table is regenerated and the IDs shift. Every resource reference should go through the generated R class by name, so the code is readable and stays correct across builds, with no change to what users see.

Right now MainActivity's tab-switching code sets the five bottom-bar icons (homeIcon, searchIcon, shareIcon, navIcon, menuIcon) for each index by calling ContextCompat.getDrawable with literal integers. The exam fragment's default title is a literal passed to getString, and getLayoutId returns 2131427383. These work only while the aapt-assigned IDs happen to line up with the current build. Adding, removing or renaming any drawable, string or layout can shift them, and the wrong icon or text appears with no compile error. The code itself says nothing about intent, so reviewing the selected-versus-normal logic means guessing.

The fix is to replace each literal with the matching R.drawable, R.string or R.layout constant. I have to map each number to the right name. The pattern in the switch helps. In case 0, homeIcon uses a different ID from cases 1 to 4, and the same holds for searchIcon in case 1, navIcon in case 2, shareIcon in case 3 and menuIcon in case 4. In each case the odd value is the "selected" variant, so I get pairs like ic_tab_main_selected and ic_tab_main_normal, ic_tab_exam_selected and ic_tab_exam_normal, and so on for service, edu and mine. I still need to confirm every mapping against the current resource table rather than infer it from the pattern alone. A swapped pair would quietly invert the highlight. The exam title maps to R.string.tab_accounting_exam and the layout to R.layout.activity_main.

I could also restructure the switch, for example by resetting all icons to normal and then setting only the selected one. That would cut the repetition, but it changes control flow and widens the review, and it does not touch the real problem. I'll keep the structure as it is and make this a pure naming change. That includes case 4, where the icons change only when checkLogin() passes and the method otherwise returns early. Leaving it alone means behaviour stays identical.

The same problem exists across the project, so this can't stop at MainActivity. GestureSettingActivity has literal layout, string, switch-on/off drawable and tint colour IDs. LoginActivity uses literals for its layout, the unselected separator colour, the phone validation messages and the register span text. HonerDetailActivity uses literals for its title and divider colours. The same color ID 2131034289 appears in both LoginActivity and HonerDetailActivity, so it should become a single name, line_unselected. Other activities and fragments probably have more, and I need to search the source for ten-digit 2131… literals to catch them all. Any name I reference has to exist in res; if a resource isn't present under a sensible name, I'll need to look at what it actually is before choosing.

Once the literals become names, the compiler checks references for me. A misspelled or missing resource fails the build instead of showing the wrong asset at runtime. That is the main payoff.

For testing, an instrumented test on MainActivity should switch through indices 0 to 3, and index 4 with a logged-in state. It should assert that exactly one icon matches its selected drawable and the rest match the normal ones. It should also check that the exam fragment receives tab_accounting_exam as its title argument. A second check should confirm that index 4 without login leaves the icons unchanged. A simple grep-based lint step rejecting 2131-prefixed literals would keep them from coming back.